The class that models a catalog product is named `Product2`. The numeric suffix is unexplained and makes the code harder to read and search. It also invites confusion about whether some other "Product" exists. The class should be called plainly `Product`, and every place that uses it should refer to it by that name: the catalog, the restore and licence handlers, activation, and the dictionary profile. This is a naming cleanup only. Catalog lookups, sorting, purchase-status checks and restore flows must behave exactly as they do now.

Right now `Catalog` keeps its entries in `products` and builds each one with `new Product2(id, products.getJSONObject(id))` while parsing the catalog JSON. The public surface speaks in `Product2` throughout: `getProducts()` returns `ArrayList<Product2>`, `findProductById` and `findProductByCode` return `Product2`, and `getProductSku`, `getDescription` and `isPurchasable` take one. Many loops iterate with a cast like `(ArrayList<Product2>) products`, and `findProductByCode` casts the value it pulls out of the raw `itemCache` map. Nothing about the class's behaviour is wrong. The problem is the name. Nothing in the code explains what the "2" means, so every reader has to stop and wonder.

The fix I want is a straight rename of the class to `Product`, with every reference updated. I considered introducing `Product` as a subclass or wrapper and leaving `Product2` around, but Java has no type aliases. Two names for one concept would make the confusion worse, and the `HashMap<Product2, Boolean>` maps in `LicenseChecker` and `SamsungRestoreHandler` would end up mixing the two types. I'm also not touching `PurchaseStatus2`, even though it carries the same suffix. That would widen the change, so it can be a separate step. I'm also leaving the raw-type casts as they are and only swapping the type name inside them. Tightening the generics belongs in its own change.

Before renaming, I need to confirm that no class called `Product` already exists in `com.belvimex.elt.oldae`. I also need to check that no file imports some other `Product` that would clash once the simple name changes. I should also look for anything that refers to the class by its string name. Candidates are reflection, persisted class names in preferences or serialized state, and keep rules for shrinking. A rename would silently break those. `Product2` instances are used as `HashMap` and `HashSet` keys, and they're compared via `contains` in `ActivationManager`. Renaming doesn't affect `equals` or `hashCode`, so that keying should keep working, but it's worth a glance at the class itself.

Outside this file, every consumer has to move along with it. `SamsungRestoreHandler` uses it in its restore loops and in the `purchased` and `unpurchased` lists. `LicenseChecker` uses it in its `results`, `packageToProduct` and `checkStandalones` signature. `ActivationManager` has it in imports and casts in `updateSerials`. `DemoDictionaryConfig` has it in its import and in overrides like `getPurchaseProduct` and `isFlashcardsAllowed`. The superclass `DictionaryProfile` declares those overridden methods, so its signatures must change too or the `@Override` annotations will fail. There are probably more users, such as `PurchaseStatus2`, `ProductSetting`, `IvsIdSetting`, `ProductOpener` and the download manager. A full build will reveal any I miss.

For tests, a clean compile is the main guard. Beyond that, a catalog test should load a small products JSON and pin down a few things. `getProducts()` should return `Product` instances in the same count. `findProductById` and `findProductByCode` should return the same instance for a known id or package name, and `null` for an unknown or empty code. `getSortedAvailableProducts` and `findProductsByCode` should yield the same membership as before the rename.